DeeplinkActivity no longer compiles. It still calls VideoDeeplinkDataFetchService's companion through its old name, and the companion now starts the fetch under a different method name. All three places that begin loading the deeplinked video from the activity's intent need to call the current method, so video deeplinks open again.

Three paths in DeeplinkActivity end by handing the activity and getIntent() to the companion of VideoDeeplinkDataFetchService. The first is the branch where permission is already held. The second is the branch reached after returning from the permission screen. The third is onPermissionsGranted. All three call loadFromIntent, and the companion now exposes the same behaviour as startFetchService, so each call has to move to the new name. This looks like part of a wider renaming across the project. Other call sites such as VideosTabActivity.Companion.start and SendReceiverViewPagerFragment.newInstance change the same way, and I should probably check for any other callers of the old name too.

I keep the arguments and the rest of each path exactly as they are. The first two paths still create and show the progress dialog before starting. onPermissionsGranted still shows no dialog and makes no liveness check, as its comment says. I'm not reworking that asymmetry here. A test should confirm that each of the three paths starts the fetch with the activity's own intent, and that the dialog behaviour per path is unchanged.